The vertical cluster widget extension no longer compiles. The image-crop helper it calls has become an extension property on Image, and WidgetAdapterPart now takes two type parameters, so the bare cast in the span-size lookup is rejected. The widget should build again and keep loading the large wide teaser crop and computing grid span sizes as it does today.

In VerticalClusterWidgetViewExtension, setImage currently calls the top-level getLargeWideCrop(image) and hands the result to imageLoader.loadTeaser with TeaserSize.BIG. The grid's spanSizeLookup casts adapter.partForPosition(position) to WidgetAdapterPart with `as?` and passes it to spanManager.getSpanSize. Elsewhere in the project the crop helper has become the extension property largeWideCrop, and WidgetAdapterPart has gained two generic parameters. So both the function import and the raw cast fail to compile here.

I am switching to image.largeWideCrop and its new import, still inside the existing null check. For the cast I am using star projections, WidgetAdapterPart<*, *>. This lookup only needs to know whether a part is a widget part, and the concrete type arguments aren't known at runtime anyway, so star projections are the honest choice. It also avoids an unchecked-cast warning. A non-widget part still becomes null through `as?`. It is probably worth checking that spanManager.getSpanSize accepts the star-projected type. A test should confirm that span sizes for widget and non-widget positions are unchanged, and that the teaser still loads the large wide crop.